ProductDetailFragment2 and its sibling fragments (DmxSeriesFragment, ProjectFragment, ProductListFragment and others) hook into the fragment lifecycle through methods with short, unclear names such as T1, X1, s2 and a2. They also set and read arguments and fetch the host activity the same way. A reader cannot tell which lifecycle step each method belongs to. There is also no clear sign that these overrides line up with the callbacks the framework really invokes. These fragments should override the standard lifecycle callbacks and use the standard argument and activity accessors, with the same behaviour and ordering as today, so the code is readable and hooked up where it should be.

Today ProductDetailFragment2 overrides T1 for creation, X1 to build the root view, s2 after the view is created, and a2 when the view is torn down. Its builder calls b3 to hand over args. readArguments calls S0 for the bundle, and initPresenter passes N0() to ProductDetailPresenterFactory. From what each body does, these map onto onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments and getActivity. The comments already talk about "onViewChanged" and inflating a layout, so the intent is plain. The names are the only thing that hides it.

The need is mostly about whether the code can be trusted. With unclear names, a reader has to work out from the bodies which callback runs when. The comments also cite a2 and X1, which makes them hard to follow. Because every method carries @Override, these names must exist on the superclass today. Other files change alongside this one, though. If the base classes move to the standard names, these overrides have to follow or they will stop compiling. So I rename the overrides and calls to the standard framework names throughout.

I could leave T1 and the rest in place and add thin onCreate-style methods that forward to them. That would keep two names for every step and leave it unclear which one the framework calls. It could also run a step twice if both end up wired. A plain rename keeps a single entry point for each callback, which is simpler. The rename must not change any bodies.

Order matters, so I check it survives the rename. In onCreate, the fragment swaps in its own injector and calls initPresenter before super.onCreate, then restores the parent notifier. That keeps the registration inside initPresenter on this fragment's notifier. readArguments also runs before the presenter factory sees the fragment, so productName, productId and productCode are already set. In onCreateView, product_detail is inflated only when super returns null. onViewCreated calls notifyViewChanged after super, once rootView is set. onDestroyView calls super first and then nulls every field that onViewChanged assigns. When getArguments returns null, readArguments returns early and the fields keep their current values. None of these bodies change.

Comments that mention the old names get updated too: the note that the four button locals leave nothing for onDestroyView to clear, and the note in onViewCreated about rootView being set by onCreateView. The same rename applies to DmxSeriesFragment, ProjectFragment, ProductListFragment and probably the other generated fragments. Each builder's build() switches to setArguments. I still need to check the remaining fragments for leftover uses of the short names, including in Javadoc, such as DmxSeriesFragment's note on when the view lookup returns null.

A test should check the lifecycle order. A fragment built through the builder with arguments should have its fields filled before the presenter factory receives it. A fragment built with no arguments should keep its defaults. onViewCreated should notify after rootView exists, so the lookups in onViewChanged find their views. After onDestroyView, rootView and the other view fields should be null. A compile check across all the generated fragments also confirms that every override matches a real superclass method.